The MIDlet's main class has two public members with unclear short names. The menu list of drawings is called `Mn`, and the method that builds and shows it is called `Par`. Both are reached from other classes and from the tests: the canvas uses the list to return to the menu, and the tests check what is shown at start. Code that reads `Mn` or `Par()` does not say what it touches. I want these to have descriptive names that say what they are. Behaviour stays exactly as it is: the same list title, entries, exit entry and back navigation.

Today `SVGParser` holds a public `List Mn` and a public `Par()` method. `startApp` takes the display and calls `Par()`. `Par()` creates an implicit list titled "Выбор SVG", appends each entry of `menuItems`, then appends a "Выход" entry, adds the exit command, registers itself as listener and makes the list current. `commandAction` reads the selected index from `Mn` and destroys the MIDlet when that index equals `menuItems.length` or the command is `exitCommand`. A comment there refers to the exit entry "appended in Par". `SvgCanvas` sends the user back by calling `setCurrent(SVGParser.Main.Mn)`.

The need is readability only. `Mn` and `Par` say nothing about what they are. I'll call the field `menu` and the method `showMenu`, because that is what the method does: it builds the menu and displays it. I'm keeping this a pure rename. I'm not splitting construction from display, and I'm not making the field private behind a getter. The canvas and the tests read the field directly, and changing access would widen the change beyond naming. Both names are public, so every reference has to move together. That means `SvgCanvas.commandAction`, the comment in `SVGParser.commandAction`, and every use in `SVGParserTest`. Other callers may exist, so I still need to search the project for `.Mn` and `Par(` before I'm done.

There are no edge cases in logic, but I have to keep the behaviour identical. The exit entry still sits at index `menuItems.length`, and `menu` must be assigned before `setCurrent` so the back command finds a non-null list.

The existing tests already pin down the behaviour, and they only need the new name. `startShowsTheListOfDrawings` asserts that the list shown at start is the same object as `menu`, with `NAMES.length+1` entries and "Выход" last. The drawing test selects index 3 and waits for an `SvgCanvas`. The back test expects the current displayable to become `menu` again. The exit test checks that selecting index `NAMES.length` leaves no MIDlet context. If they pass after the rename, the behaviour is unchanged.